When a player joins or the plug-in reloads, the quest board pulls every quest from storage again. A quest that is already running gets overwritten with whatever was last saved. For example, a stone a player broke since the last save is lost as soon as someone else joins. Quests that live only in memory are dropped. Quests already held in memory should stay exactly as they are, and a pull should only bring in quests that are missing.

Right now both jsonPull and mysqlPull on the board reuse the Quest object already in activeQuests and call its own pull, which clears the users, branches and path and refills them from the file or row. Then the board clears activeQuests and puts back the new map. Any progress made since the last save is therefore rolled back, and any quest with no stored file or row disappears. Reusing the object only keeps references valid; it does not keep the data. Memory holds the latest progress, so I will treat memory as authoritative. If the uuid is already in activeQuests, I skip it. Otherwise I create a new Quest, pull it and add it. I also drop the clear, so a pull only ever adds.

The catch is that a pull no longer prunes anything. Quests whose stored data is gone stay in memory until something removes them explicitly. The quit handler in UserEvents currently relies on deleteAsync for PLAYER_EPHEMERIAL quests. It should instead remove them from the board through delete, which per its comment also deletes their stored data. It has to run after the camera-mode undo, which still needs to see those quests. Some comments also need updating: the one in Quest.jsonPull and the TestServer docs, since a quest started too early is now resumed again rather than dropped. A test should start a quest and let its start-save finish. It should then progress the quest without saving and have another player join. Finally it should check that the board still returns the same Quest object with the in-memory progress intact.